FailOverData's compareTo never reports two events as equal. When start times match, each event compares as greater than the other. That breaks the Comparable contract, so sorting and sorted collections can misbehave or throw. Events with the same start time should compare as equal, and ordering should stay earliest first.

Right now compareTo subtracts the two DateUtil.getDateTS values and returns -1 when the difference is negative and 1 otherwise, so zero maps to 1. For two events with the same startedAt, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap would keep duplicates or fail to find entries. The Javadoc even describes this behaviour as if it were intended, so it has to be rewritten too.

I'll take the sign of the difference with Math.signum and cast it to int, which yields -1, 0 or 1. That keeps the earliest-first order and returns 0 on a tie. I avoid returning the raw difference cast to int, because getDateTS probably returns a long and the cast could overflow. A test should check that equal start times give 0 in both directions and that earlier and later give opposite signs. I should also check whether anything relied on ties never being 0, for example a TreeSet that kept events with the same start time as separate entries.